Several screens' background loads, such as the hospital detail page, depend on how the argument arrays they are started with are typed and on calls into activity methods that helper classes cannot reach while those methods are private. I want these loads to start and fill their screens reliably.

In the hospital detail activity, HdfLoadMoreTask is started with no arguments, and HdfDetailLoadTask with the bare string "first" when groups is null or empty. Both let the compiler build the varargs array. Elsewhere, raw AsyncTask subclasses cast their Object[] parameters to Void[] or String[], which probably fails at runtime when the array's real type differs. I am passing explicitly typed arrays, new Void[0] and new String[] { "first" }, so the element type of each parameter array is fixed at the call site. In the raw tasks I build the typed array myself rather than trusting the cast.

setFavoriteTitle is private, yet a separate task class probably needs to call it once details load, as showTitle, showToast and parseComments do in their activities. I am making it package-private instead of adding an accessor. Its behaviour stays the same: it sets the icon's image and tag and the text. A test should start the screen with empty groups and check that the load runs and the title ends up on both the icon's tag and the text.